Our default Lottie logger doesn't fulfil the LottieLogger contract. Its method names don't match what Lottie calls, it has no error-level logging, and its debug output is gated on a project config switch rather than Lottie's own debug switch. It should plug into Lottie cleanly.

Right now LottieDefaultLogger exposes debugWithThrowable, warn and warnOnce, and it has nothing for errors. Those names probably don't line up with the methods LottieLogger declares, so the class can't serve as Lottie's logger as written. I'll rename them to overloads of debug and warning, and add error(message, exception), which goes straight to Log.e under the "LOTTIE" tag with no deduplication. The single-argument warning delegates to the two-argument one. It keeps the existing rule: deduplicate by message text only, so the same text with a different exception is still suppressed.

logDebug currently checks LottieConfig.DEBUG. I'll switch it to Lottie's L.DBG so the library's own debug flag decides verbosity, and I'll update the doc comment to match. Callers have to follow the renames. AppLogger's logError, logException and logWarning now call debug and warning, and any other users still need a look. A test should pin down that a repeated warning is logged once, that error always logs, and that debug is silent unless L.DBG is set.